When a different user signs in on the same device, the previous user's friends are already cleared from the local database, but their chat conversations and messages stay behind. The next user can then see someone else's chat history. Signing in should leave no trace of the previous user's conversations or messages, just as it already leaves no friends. A test should guard this.

The login test already seeds a friend for the "previous user", signs in as surveyor, waits for the shell, and checks that `friendDao().getAllFriendsSync()` comes back empty. So whatever clears per-user data at sign-in covers friends. I suspect conversations and messages are not covered, which would let chat history carry over between accounts. The fix belongs in that same clearing step: remove conversations and messages along with friends. I prefer extending that targeted clear over wiping the whole `AppDatabase`, because the database probably also holds data that is not tied to the account and should survive a change of user. I still need to check that.

For the test, I seed a `Conversation` through `conversationDao().insertConversation` and use its returned id as the `conversationId` of a `Message` inserted through `messageDao().insertMessage`, so the message really belongs to that conversation. After sign-in I assert that `getMessageById` and `getConversationById` both return null for those ids. If either lookup does not exist on the DAOs yet, I have to add it. Messages point at conversations, so I also want to check the order of deletion, or whether any foreign key cascades, so the clear does not fail partway. The rest of the test stays as it is, including the update prompt for 1.0.38 that appears after login.